The team repository no longer builds against the app's current packages, and it still tags the personal "My Works" team with a tier and quota. The Team model recognises My Works, and chooses its display name and icon, from its name resource. So the fixed label and cloud icon don't appear, and the no-argument isMyWorks() check misses it. The repository should build again, and My Works should show and be detected correctly.

When the repository loads team profiles, it maps the team whose isMyWorks(session.fenbevoId) is true (its id equals the user's id) to a copy with tier = Tier.MY_WORKS and quota = Quota.MY_WORKS from the plan package. The Team model doesn't work that way. It uses nameRes and iconRes, with 0 meaning "not set" and the name and imageUrl used in that case. The no-argument isMyWorks() compares nameRes with R.string.teamspace_my_works. So My Works should be marked by setting nameRes to that string and iconRes to R.drawable.ic_menu_fenbevo_cloud. I could make the no-argument check compare ids instead, but it has no user to compare against, so the name resource stays the marker. The comment should say this.

The imports also point at stale places. The DAO is now dao.TeamDao, Loggable lives in app.common, R is net.fenbevo.donut.R (the model switched to it too), and session is probably a net.fenbevo.donut.firefly.repo.SessionRepository. Tier and Quota go, and any other use of them here still needs a look. A test should load profiles where one team's id equals fenbevoId. That team should come back with the My Works name and icon resources and answer true to isMyWorks(). Every other team should pass through unchanged.